The downloaded-state tracker wires its update listeners through helper classes with unclear short names and cryptic one-letter methods. It hand-assembles a pairwise zip of the library event and the library-update event: a source array, a separate buffer-size value, and explicit null checks. Nobody can tell from reading it what the subscription container does on add or on stop. I want this written against the ordinary public RxJava 2 API, with the same behaviour. Each matching pair of events triggers an update, and stopping the listeners still tears down every subscription. Other classes in the codebase need the same treatment.

Right now `startListeningUpdates` gets the `MyLibraryEvent` and `MylibraryUpdateEvent` streams from `RxBus`. It wraps a pairing lambda in `b_2` and then `m_2`, runs `f_2.b` and `f_2.c` as argument checks, and builds `i1_2(sources, zipper, bufferSize)` from a typed array and `i_2.b`. Only after all that does it subscribe with `.h { onUpdate() }`. Both that handle and the one from `downloadEventsNotifier.observe` go into an `a_2` container through `c(...)`, and `stopListeningUpdates` calls `d()` on it. The intent is a plain zip, but nothing in the code says so, and the comment on the container has to explain which method the stop path calls.

I'll make `subscription` a `CompositeDisposable` and express the pairing as a `BiFunction` that returns a `Pair`. The stream becomes `Observable.zip(myLibraryEvents, mylibraryUpdateEvents, pairing).subscribe { onUpdate() }`. Both handles go in with `add`. The public `zip` probably does its own null checks and uses the default buffer size, so the manual array, buffer-size lookup and checks can go. I keep the `takeIf { subscription.add(it) }` shape so the registration pattern stays recognisable. In `stopListeningUpdates` I choose `clear()` over `dispose()`. `clear()` disposes the held subscriptions but leaves the container usable, so listening can start again later. The comment above the stream needs updating to match.

Pairwise zip semantics remain: an event on one stream alone does nothing until the other stream emits, and surplus events wait in the buffer. The callback set and `runOnMainThread` dispatch are unchanged. The same migration is needed in other classes, such as the downloader, the account authorisation path and the core implementation; each needs its own look. A test should pin down four things. One event of each kind calls registered callbacks exactly once. A single event from one stream calls nothing. After stopping, events no longer reach callbacks. Stopping and then starting again delivers updates once more, which confirms the container was cleared rather than permanently disposed.